The thumbnail observer on the video show screen no longer compiles against the current Observer and image-loading helpers. It implements a raw Observer, and it calls loadImage with an argument list that no longer matches. It should build and keep loading the thumbnail with the dark background as before.

ThumbnailObserver implements the raw androidx Observer and overrides onChanged(Object). It casts the value to String and passes it to ContentMappersKt.loadImage together with the thumbnail ImageView and R.drawable.graphic_video_dark_background. Nothing checks for null, so a null thumbnail also goes to loadImage. The sibling observers, such as TitleObserver, RatingObserver and SourceObserver, are moving to Observer<T> with onChanged(T), and this one should match. Otherwise the class stays raw and out of step with the rest of the fragment's observers. The cast to String stays as it is, because T is unconstrained.

loadImage is probably a Kotlin function with defaulted trailing parameters. Java cannot use those defaults, so I pass null explicitly for the three extra arguments instead of switching to another helper. The number and types of those parameters still need checking against ContentMappersKt. A test should confirm that both a string value and a null value reach loadImage with the dark background drawable and that neither throws.